The detail screen for a single post is hard to maintain. The background worker handler's name is misspelled, as is a local variable that holds the post location. There are two package-level string fields whose only purpose is to keep the last partial result of the recursive theme and @user decoding. String building is needlessly verbose, and one click handler assumes a specific view type. I want these tidied up with no change in what users see or in how favorite, send, location links and @mentions behave, so later fixes in this class are easier and less error-prone.

This is a behaviour-preserving cleanup, so my main concern is keeping every output identical. The worker handler that onResume creates on a fresh HandlerThread is named mWorkingHander. The favorite button posts CMD_FAVORITE_ACTION to it and btnPostSend posts CMD_POST_COMMENT to it. I'll rename it to mWorkingHandler in the field, its assignment in onResume, both sendEmptyMessage calls and the two comments that mention it. Any other use in the file needs the same rename. It is private, so nothing outside the class can be affected.

The two location blocks, one for an original post and one for a forward, use a local named loaction. I'll rename it to location in both. The anchor extraction stays the same. It still requires "<a href", a ">" and "</a>" to be present, with the first ">" before "</a>", and it takes the text between them. So "<a href="x">Lake</a>" still yields "Lake". The rename does nothing about a null location, which the comment already says must not happen.

htmlUsetText and htmlThemeText are fields written at every recursion level of decodeUserNameData and decodeThemeData, and each is read back right away into value. They carry no state between calls that anything relies on inside these methods. Folding them into value = text + decodeThemeData(last) and value = text + decodeUserNameData(lastValue) gives the same string. These fields are package-private, not private, so before deleting them I still need to search the package for outside readers. I don't expect any. Dropping them also stops the recursion from writing shared state.

For string building, I'll replace new StringBuilder(String.valueOf(x)).append(y).toString() with plain concatenation. This is equivalent even for null, because both forms render a null reference as "null". That covers first + center, first + nickname and the "赞@" line built from v.getNickname(). The format helper can return its replaceAll chain directly without the temporary v. In the user click listener I'll call findViewById on the View itself and drop the LinearLayout cast. For a LinearLayout the lookup is identical, and for any other view it no longer throws on the cast. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, 0. I need to confirm that android.graphics.Color is imported in this file and add it if it isn't.

There are alternatives the code itself hints at. I could keep the scratch fields and just rename them to fix the "Uset" spelling. But the comment above them admits they only hold the latest partial result, so they carry no meaning worth keeping. I could also rewrite the recursive decoders as loops. That would change control flow, including the rule that a whitespace-only tail after the last match is dropped, and it goes beyond a tidy-up. So I'll leave the recursion and that trim check as they are.

A test should fix the exact HTML that decodeThemeData and decodeUserNameData produce for input with several matches, including one that ends in a whitespace-only tail that must be dropped. It should also check that a nickname gets wrapped in the red nickname: anchor. For location, it should cover the anchored case producing "Lake" and a plain string passing through unchanged, in both the original and forward layouts. Finally, it should confirm that favorite and send still reach the worker thread after onResume, and that tapping the user area still reads uIdText.